The feed comments screen can lose or corrupt comments when several actions overlap, for example loading the next page while posting, replying or deleting. It can also crash with a concurrent-modification error. Observers get the same mutable list that is later changed behind their back, so the UI may miss or misrender updates. If the user picks a different comment to reply to while a reply is still in flight, the first reply can be attached to the wrong parent and the new choice is wiped. Overlapping actions should give a consistent list, and each reply should stay with the comment it was meant for.

Every operation in `FeedCommentsViewModel` (create, reply, delete, load) launches on `Dispatchers.IO` and then mutates the shared `commentsList` after its API call returns. Nothing orders these coroutines. So an `add(0, ...)` from a new comment can run alongside an `addAll` from pagination or a `removeIf` from a delete, on different threads. On an unsynchronized list that can drop elements, break `find`/`indexOf` pairs in the reply and delete paths, or throw. On top of that, each path calls `comments.postValue(commentsList)` with the live list itself. Observers therefore hold a reference that keeps changing after delivery. A value that is the same instance as the previous one also gives list diffing nothing to compare against.

I'll guard every read-modify-write of `commentsList` with `synchronized(commentsList)` and post `commentsList.toList()` inside the same block, so each emission is an immutable snapshot of one consistent state. I'm using a plain monitor rather than a coroutine `Mutex` or a single-threaded dispatcher because the critical sections contain no suspension points. They are just list edits and `postValue`, which doesn't suspend. That matters because `events.send` does suspend, and it can't sit inside `synchronized`. In `replyComment` I'll let the synchronized block yield the result of `find { ... }?.let`, which is non-null only when the parent was found, and chain `?.let { events.send(CommentCreated) }` after it. That keeps the existing rule that `CommentCreated` is sent only when the parent is among the loaded comments. In the create path the send already sits after the list update, so it simply stays outside the lock.

The reply race is a separate problem. `replyComment` reads the mutable `parentId` field when building the request, again after the network call when searching for the parent, and then unconditionally sets it to null. If the user taps "reply" on another comment mid-flight, the response is grafted onto the newly selected parent and that new selection is cleared. I'll capture `parentId` into a local `replyParentId` before launching and use it for both the request and the lookup. At the end I'll clear the field only if it still equals `replyParentId`. The rule that it is cleared after every attempt, success or error, is kept for the normal case.

`loadComments` has a check-then-act on `isFetchAvailable`. Two calls can both see true and fetch the same page twice, which duplicates items and double-increments `page`. I'll make the check and the set to false one synchronized step. The `return@launch` inside it is fine because `synchronized` is inline. The `page` increment, the `isMoreDataAvailable` update and the `addAll` go under the lock together, and so does the reset of `isFetchAvailable` to true at the end. The `page` and `pageSize` read for the request still happens outside the lock, but only one fetch can be in flight, so that's acceptable.

Edge cases: in `deleteComment`, `first { it.id == parentId }` still throws when the parent isn't loaded. That now happens inside the lock, and leaving a `synchronized` block by exception releases the monitor, so nothing deadlocks. The `commentsList.isEmpty()` check that picks `InitialLoading` versus `PaginationLoading` stays unsynchronized. It only affects which loading event is sent. Observers of `comments` now receive a `List` snapshot rather than the mutable instance. Callers that cast it back to a mutable list, if any, still need a look.

Tests should cover several things. Concurrent create and load calls should end with every comment present, and each posted value should be a distinct snapshot. Two overlapping `loadComments` calls should issue only one request. A reply whose parent selection changes mid-flight should attach to the original parent and leave the new `parentId` intact. A reply whose parent isn't loaded should send no `CommentCreated`. A failed page should still allow a retry.